The UI assets paging source has a private helper with the same name and parameter as the paging library's own entry point. The name is ambiguous and probably clashes with the inherited member. It needs a distinct name, and paging behaviour must stay the same.

Right now `loadSingle` delegates to a private `load(params: LoadParams<String>)`. The paging base class also has a `load` that takes `LoadParams` and in turn calls `loadSingle`. A private function with that same name and parameter probably clashes with the inherited member or hides it. Even if it compiled cleanly, a reader would see `loadSingle` calling `load` and suspect recursion.

The fix is only a rename. I'm choosing `loadPage` and updating its single call site in `loadSingle`. The body stays as it is: it takes `params.key` as the next page URL, builds the search key, and still treats blank keys as null. `getRefreshKey` still returns `nextKey`. A test should show that paging results do not change: the first and later pages come back as before, and a refresh after a blank key starts again from the folder id.